Several problems in the game stage show up together. Two background actors are stacked on top of each other. A creature that leaves the screen loses its physics body while its pooled actor stays active, so it is never counted as escaped and cannot be reused cleanly. A slow frame does not advance the physics by that frame's full time. The physics world is also never released when the stage is disposed. Each problem needs fixing so that rendering, creature recycling and movement stay correct during long and replayed sessions.

The constructor calls setupWorld(), which calls setupBackground(), and then calls setupBackground() again, so the background is added twice. I'll keep the call inside setupWorld() and drop the one in the constructor. The out-of-bounds check in the body update destroys every stray body, creatures included, but the pooled creature actor stays in the active arrays with a dead body. For a creature body I'll route it through killEnemy(body, true) instead, so it is freed as escaped and its actor keeps and parks the body for reuse. I still need to confirm that killEnemy with true handles escape bookkeeping without awarding a kill. Other bodies are still destroyed as before.

The fixed-step loop is the subtler bug. It runs while accumulator >= delta but subtracts only TIME_STEP on each pass. That ties the amount carried over to the frame delta instead of the step size, so a long frame leaves up to a whole delta unsimulated. Comparing against TIME_STEP makes the loop consume all the available time and carry only a remainder under TIME_STEP. That is the usual fixed-timestep pattern, and it is simpler than clamping the carried time.

In dispose() I'll also call world.dispose(), after the assets and audio are released and after super.dispose(). A test should act the stage once with 0.1 s on a walking zombie and check that it moves by about velocity × 0.1. Another should check that a replay still shows exactly one score and one play/pause button. The skull attack test also depends on creatures being recycled correctly.